The win-workout dialog does not work as it stands. Its view-binding and click annotations carry no view ids, so nothing gets bound or wired to the layout. The discounted premium price is fetched but never shown to the player. The animation and ad-teardown calls go through single-letter methods on a helper whose meaning is unclear, so nobody can safely read or maintain them. The dialog should bind its views and clicks, show the premium price, and keep its existing reveal, pulse and looping animations. It should also stop those animations and free the banner ad when it closes.

Right now every `@BindView` and `@OnClick` in `DialogWinWorkout` is bare. ButterKnife resolves each field and handler from the id in the annotation, so with no ids nothing connects to the layout. The fields `adContainer`, `winRoot`, `message`, `levelNumber`, `progress`, `play` and the rest all need the matching `R.id` entries. The handlers need theirs as well: `loadingRoot` for the overlay swallow, `casinoImage` for the casino, `play` for the play button. `onBuyPremiumClick` should react to both `buyPremiumBtn` and `premium_sale_background`. That second id has to exist in this dialog's layout, and I still need to check that it does.

In the constructor, `activity.getSkuPrice(BillingActivity.getDiscountPremiumSku())` is called and its result is thrown away. Because of that, the `premiumPrice` TextView never shows anything. The fix is simply to pass that return value to `premiumPrice.setText`. I am not touching anything about how the price is obtained.

The animation code is the larger part. The helper type `e_2` and its chained methods `h`, `l`, `e`, `u`, `s`, `t`, `y`, `z`, `v`, `A`, `r`, `b`, `n` and `i` have unclear names. Still, the arguments make the intent readable. A `LinearInterpolator` is passed, durations like 1500 and 2000, a rotation of `360f * 2`, `ValueAnimator.INFINITE` and `RESTART`/`REVERSE`, and value tuples that clearly mean scale or alpha. This maps one-to-one onto florent37's `ViewAnimator` fluent API: `animate`, `interpolator`, `duration`, `rotation`, `repeatCount`, `repeatMode`, `startDelay`, `scale`, `alpha`, `thenAnimate`, `pulse`, `onStart`, `start` and `cancel`.

I am using that library with readable names rather than hand-writing `ObjectAnimator` sets. Keeping the same builder chain preserves the timing and sequencing exactly, including the `thenAnimate(...).pulse()` follow-ups and the `onStart(this::showPlayButton)` hook in `animatePlayButton`. It also lets the fields `casinoRouletteAnimator`, `raysAnimator`, `lightLeftAnimator` and `lightRightAnimator` keep a handle that can be cancelled. In the same spirit, `adView.a()` in `releaseAnimations` becomes `adView.destroy()`, which is the AdView teardown.

Edge cases I am keeping as they are. `releaseAnimations` null-checks each animator before cancelling, because the looping animators only exist once `startGemsAnimation` or `showCasinoRoulette` has run. The right light's 1500 ms start delay and the 800 ms delay in the element reveal carry over unchanged. So does the `playClickListener` one-shot behaviour in `onPlayClick`. The sibling dialogs `DialogWinV2Avatar`, `DialogWinAvatar` and `DialogCasino` use the same broken annotations and the same helper, including an `a_2` type that corresponds to `AnimationBuilder`. They need the same treatment in step, and the build needs the ViewAnimator dependency.

A test should cover four things. It should inflate the dialog and check that each bound field is non-null. It should check that `premiumPrice` shows the string returned for the discount SKU. Dismissing after the gem animation has started should cancel the looping animators and null out `adView`. Tapping play twice should reach the listener only once. A click on `premium_sale_background` should start the same purchase flow as `buyPremiumBtn`.